The download task definition's constructors pretend to support an "any handler" option, but the object they compare against is created fresh on each call, so it never matches. The handler logic should plainly read: use the given handler, or the main-thread handler when none is given.

In both constructors of DownloadTaskDefinition, a new local `ANY_HANDLER` object is built and the incoming `handler` is compared to it by identity. No caller can pass that exact instance, so the branch that sets `this.handler` to null never runs. Every path ends up in the ternary anyway: a null handler becomes `IUtils.getMainHandler()`, and any other value is kept. The sentinel only suggests a feature that does not exist. I'll drop it and keep the ternary in both places, so behavior stays the same.

A real shared constant would be the other fix. But the only code that wants "no handler" is `startForsFuture`, which builds its own `DownloadTaskStatusListenerInvoker` with the same broken local sentinel. Passing null there is simpler. It probably runs the listener directly, but I still need to check the invoker's non-Handler branch. Since `instanceof` is already false for null, the invoker's extra null check can go. I'm also renaming the method to `startForFuture` in the interface, the implementation and the test. A test should confirm that a null handler gives the main handler and that an explicit handler is kept.